The factory classes in the app.di3 package depend on the opaque d7.b_2 interface and the d7.d_2.d helper. From those names it is unclear what contract they implement or what the null check does. They should use the standard Dagger factory contract and null-check from provides, so the code can be read and maintained.

LayoutInflaterFactory implements d7.b_2<LayoutInflater>. Its static provideLayoutInflater hands the value from DialogFragmentProvider.provideLayoutInflater() to d_2.d, which probably rejects a null provided value and returns it. Nothing in those names tells a reader this. The sibling factories in app.di3 (ActivityFactory2, FragmentFactory, LayoutInflaterFactory2 and others) use the same pair. So I'm changing them together rather than putting a local wrapper around d7. The base type becomes dagger.internal.Factory with the type parameter kept, and d_2.d becomes Preconditions.checkNotNullFromProvides. That should keep the current behaviour, assuming d_2.d really is that check, which I still need to confirm.

The import of d7.d_2 goes away. I also need to make sure d7.b_2 and d7.d_2 have no remaining users before deleting them, and that the Dagger runtime is on the classpath. Raw implementers like ActivityFactory stay raw for now. A test should pin two things: a non-null inflater comes back unchanged, and a null from provideLayoutInflater() still throws.